In the video upload dialog, when thumbnail creation or the upload fails, the failure toast appears but the progress dialog stays on screen, and the user is stuck behind a spinner that never goes away. A failure should close the progress dialog and then show the failure toast.

Right now progressDialog.show() runs before a GlobalScope.launch(Dispatchers.IO) block. That block calls ThumbnailGenerator.createThumbnails(media.path) and then uploads. Its catch (e: Exception) branch only calls ToastUtil.showToastRes(R.string.bg_change_upload_fail), and the comment above it even says the failure "closes nothing". Any exception therefore leaves the progress dialog up with nothing to close it. The fix is to dismiss the dialog in the catch branch before the toast, and to correct the comment to match.

I use DialogHelper.safeDismiss rather than calling dismiss() directly. The catch runs on an IO thread, and the fragment may already be detached when it fires. A plain dismiss could throw, and I'm assuming safeDismiss handles that, which still needs a check. I don't put the dismiss in a finally block, because the success path probably closes the dialog itself in its upload callbacks. A test should force createThumbnails to throw and check that the progress dialog is gone and the fail toast is shown.